Sharing a profile and finishing a payment in the main screen misbehave when something goes wrong. If the backend answers with an error, if the profile has no image yet, or if the device's media store refuses to save the shared picture, the app probably crashes or does nothing visible, and the user cannot tell why. Each of these failures should instead show a clear message that names the step that failed and the server's reason, and no share screen should open. This matters because real users hit flaky servers, incomplete profiles and full or permission-restricted storage.

In the main activity, the images callback for sharing goes straight to `response.body().get(0)`. It never checks `response.isSuccessful()` and never checks whether the list is empty. A 500 from the server probably leaves the body null, and a profile with no uploaded image gives an empty list, so both end in an exception. The user-data refresh that runs before sharing, and the server call made from `onPaymentSuccess`, probably have the same blind spot. The last step turns the downloaded bitmap into a shareable file, probably through a `MediaStore` insert followed by a send intent. It probably never considers that the insert can return null.

The fix I want is to route a non-successful response into the existing `onFailure` path by wrapping it in a Retrofit `HttpException`. Then one error branch handles both transport failures and HTTP errors, and the message reads like "HTTP 500 Internal Server Error" without special formatting. An empty image list gets its own toast, "Error in profile fetching: no profile image". A null result from the media store must stop before any intent is started and show "Error in profile sharing: the image could not be saved". I would rather do this than scatter null checks around `body()`, because the wrapped exception keeps the status text that the user actually needs to see.

The tests lean on the fault injection the backend helper offers through `App.server().fail(path, code)`. This is better than mocking Retrofit, because it exercises the real client code against a server that returns an error for one path prefix. The risk is that a test which fails halfway leaves the server broken for every later test. So each test class gets an `@After` that calls `fail(null, 0)` to heal it. The same guard goes into the profile, dashboard and auth test classes.

For the media store refusal, I don't want to fake permissions or fill up storage. I register a small `ContentProvider` under `MediaStore.AUTHORITY` whose `insert` returns null and whose other methods do nothing. That matches what a device without room or without storage permission would hand back, and Robolectric's `setupContentProvider` makes it the store the activity talks to.

The test needs its steps in the right order. It starts with an unpaid user and fails `api/user/`. It expects the dialog's `error_msg` to read "getUpdatedUserData: HTTP 500 Internal Server Error". A payment success under that same failure must toast "Error: HTTP 500 Internal Server Error". Then it sets `userValidity` so the share goes on to the image fetch, and expects the no-image toast. Next it uploads an image and fails `api/images/`, expecting "Error in profile fetching: HTTP 500 Internal Server Error". Finally it heals the server so the fetch succeeds, swaps in the refusing media store, and expects the saving message.

The healing before the last step matters. Without it, the image error would hide the media store path entirely. The final assertion, that `getNextStartedActivity()` is null, pins down that no share chooser was launched on any of these failures. That is the real user-facing guarantee here, beyond the wording of the toasts.